The restart lambda that replays TextMetrics.Content still types its captured modifier and its composer with short opaque names (s_2, r_2). These are hard to read and do not match the other composable lambdas, which use the real Compose Modifier and Composer. Switch this class to those types so it reads clearly and lines up with the rest of the code.

SimActionFunction implements n_2. It stores two ints and a modifier typed as m3.s_2. In l it casts the first argument to app.compose.runtime.r_2 and passes it to TextMetrics.Content, along with the changed mask from y2.s_2.C(1). Neighbouring lambdas such as AmountFormatter and PaymentMethodHeaderLambda are getting androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of these aliases. This one should do the same.

Odd detail: this file imports r_2 from app.compose.runtime, while the others cast to y2.r_2. I will point the imports at androidx Modifier and Composer directly. I will not reconcile the two aliases by hand. TextMetrics.Content has to accept Modifier and Composer in those parameter positions, so its signature probably needs the same update. That still needs a look. Every caller that constructs SimActionFunction must pass a Modifier. Behaviour should not change: the same fields go to Content with the same mask. A test should check that l forwards first, second, modifier and the composer unchanged and returns j0_2.a.